When a network never answers a load, the timeout fails it and a retry starts. If the late answer for the stale request arrives afterwards, it is still taken as a fill. That can mark an idle ad Ready and disturb the retry in progress. A late result after a timeout or a destroy should be ignored, and an unanswered unit should keep being retried normally.

Today onAdLoaded first calls resetLoadTimer, then, inside synchronized(this), moves the state to Ready when it is Loading or Idle. It also stores currentAdInfo, currentLoadedAdInfo and currentRequestId, and then runs endLoadProcess and the post-bid floor refresh. Accepting Idle is the problem. After a timeout or a destroy the ad is Idle, so a late callback revives it, and it probably also resets the timer of a retry that is already running. I am adding an early return when the state is Idle, and I am moving resetLoadTimer after that check so a stale result cannot touch the live timer. Loading still goes to Ready. A displaying or hidden banner that reloads keeps its state, as before.

To test this, the test ad treats a NaN fill as "no answer". Units get a 0.2 s load_timeout. Unit a never answers and b fills at 1.0. The test expects a to be loaded four times, the only event to be "loaded b", and a best value of 1.0.